The profile code uses names that hide what things mean. The profile's account-type accessors ("NoPremium" or "LauncherFenix") are called "typo". The method that builds a version filter is called as if it returned a list. In the profile info panel, the editor panel it is given is stored under a name suggesting launcher settings. Anyone reading or changing sign-in, launch, or profile-editing code has to decode these names first. I want clear names that say what each thing is, with no change to behaviour or to the saved profiles.

In ProfileInfoPanel, the constructor takes a ProfileEditorPanel named editor and stores it in a field called launcherSettings. Every use then reads launcherSettings.getEditedProfile() or launcherSettings.getLauncher(). The field is not launcher settings. It is the editor panel that owns the edited profile, and the real LaunchSettings object is what getEditedProfile() returns. The misnamed field makes each line of loadFromProfile and onComponentChanged look as if it talks to the settings directly. I'll rename the field to editor to match the constructor parameter and assign it with this.editor = editor.

The same panel calls getTypo and setTypo. In loadFromProfile, a profile with a null value is set to "NoPremium" as soon as it opens. Elsewhere the value is "NoPremium" or "LauncherFenix": DisconnectedPanel sets it after login based on whether the password is empty, GameLauncher maps it to the user_type value "legacy" or "mojang", and SkinEditorPanel checks for "LauncherFenix". That is an account type, so I'll rename the LaunchSettings accessors to getAccountType and setAccountType. The method createVersionList also returns a VersionFilter and not a list, so createVersionFilter is the honest name. The Javadoc on DEFAULT_RELEASE_TYPES that mentions it needs updating too.

I'll leave the backing field in LaunchSettings named typo, and the setter parameter with it. The profiles are persisted to a file, and the field name probably decides the stored key. Renaming it could make existing saved profiles lose their account type on load. Adding a serialization alias would be more machinery than a naming cleanup justifies. Keeping the field and renaming only the public methods gives readable call sites with no risk to stored data.

Nothing about behaviour should move. The "NoPremium" default in loadFromProfile stays, and so do the rules that an empty name is never saved, that the game-location checkbox saves whatever path text is in the field, and that an unparseable width or height clears the resolution. In the same class, onComponentChanged(gameLocationCheck) is still called by hand during load. I need to watch that the rename stays purely textual. In particular, the local editor parameter and the field now share a name, so the constructor must assign with this.editor.

The method renames ripple outward. Callers I know of are DisconnectedPanel, SkinEditorPanel, GameLauncher, VersionSelectPanel and SignInTest. VersionSelectPanel's loadSelections calls createVersionList three times, plus two more calls when versions are populated or refreshed. Other callers may exist, so I'll search the whole project for getTypo, setTypo and createVersionList rather than trust this list. A missed caller will at least fail to compile. While in SkinEditorPanel, a local holding skinManager.getUsername() is named status, which misleads in the same way, so I'll rename it to username.

For tests, SignInTest already checks the account type after signing in with an empty password ("NoPremium") and with a password ("LauncherFenix"). It also checks the value after restarting the launcher from saved profiles. Updated to the new accessor, the restart case is the one that matters most. It confirms the stored value still round-trips through the profile file with the field name unchanged. A check that loadFromProfile still fills in "NoPremium" for a profile with no account type would pin down that default as well.